Several spots still cast values to types they already have. ChatMessageService casts wgMsgData to ChatMessageForNetwork before every set*SDKMsg call, and casts msg to ChatMessageFiredAckRequest to read the message id and operate type. Similar casts appear on banner list items and on extension-attribute and file-URL lookups elsewhere. These casts are noise: they hide the real types, clutter the code and draw redundant-cast warnings. The code should read the typed values directly and behave exactly as it does today.

In the message-building switch on getMessageContentType, each branch (1, 2, 4, 30, 31 and the default text path) passes wgMsgData as (ChatMessageForNetwork) to setImgSDKMsg, setAudioSDKMsg, setFileSDKMsg, setAppointCallSDKMsg, setJoinCallSDKMsg and setTxtSDKMsg. In the fire-ack path, after sendResult is true, MessageParam is built from ((ChatMessageFiredAckRequest) msg).getMessageID() and the operate type. I am dropping these casts on the assumption that wgMsgData and msg are already declared with those types. That needs a check against the signatures before I finish: if either is a supertype, removing the cast will not compile, or it will pick a different overload. Casting once into a local would also remove the repetition, but if the declared type already matches, that local adds nothing over using the variable directly.

The same cleanup applies to the other files. banners.get(position) is used as Bannerdtl, getExtAttrs().get("extraInfo") and getFileUrls().get(0) as String, which only works if those collections are generically typed. Behaviour must not change. The branches other than the default still return null when a setter reports failure. The MessageParam still keeps the acknowledged message id and String.valueOf of the operate type, which sendFireMsgAckSucessResult reads back. A test should confirm that each content type still routes to its setter, and that the ack parameters hold the same id and operate type as before. Mostly, the build compiling cleanly is the real check.